The code has redundant casts that lint flags. Examples are explicit casts on the results of findViewById, boxing an int only to compare it, and casting lambdas to DialogInterface.OnClickListener. They add noise and warnings with no effect on behaviour. The wanted outcome is the same behaviour with these warnings gone.

In OsInfoFragment, versionNameText and versionImage are assigned through explicit (TextView) and (ImageView) casts on view.findViewById. The neighbouring assignments, such as securityPatchText, buildIdText and osIncrementalText, already skip the cast. This is probably because findViewById is generic in the SDK level we build against, so the target type is inferred from the field. The casts are redundant and inconsistent, and I can drop them without changing behaviour. I keep the call to populateFields after the assignments where it is now.

The same cleanup belongs elsewhere too. In AppListAdapter and MainActivity the findViewById casts go. In AppListFragment, the boxed Integer compareTo becomes Integer.compare with the same argument order, so the up and down sort directions are preserved. In SplashActivity the lambda casts go, and so does the DialogInterface import, which is then unused. There is no new logic here, so the real check is that the build compiles cleanly. The views should still bind and sorting by size should still order the same way.